When the mediation adapter fails to create an interstitial or rewarded ad because the ad unit is missing from the config, the SDK never reports "Ad unit not found in config". The failure surfaces as a raw crash instead. Publishers need the proper config error they can handle.

Right now the interstitial and rewarded loading paths wrap `adapterReference.createInterstitialAd(adUnitId)` and `createRewardedAd(adUnitId)` in a try block that catches `Error` and rethrows `AdError.IncompatibleConfig`. When an ad unit is absent from the config, the adapter probably fails with a `NullPointerException`, for example on a forced non-null lookup. In Kotlin `NullPointerException` is an `Exception`, not an `Error`, so it slips past this catch. The caller then sees an NPE rather than the config error. Catching `Error` is also wrong in principle because it would swallow things like `OutOfMemoryError`.

I'll catch `NullPointerException` specifically in both places rather than widening to `Exception`. A broader catch would turn unrelated adapter failures into a misleading "Ad unit not found" message. I still need to check how the adapters signal a missing unit, in case any throw something other than an NPE. Tests should request an interstitial and a rewarded ad with an unknown ad unit ID and assert that `AdError.IncompatibleConfig` is thrown.